The UI tests for the main screen's tabs each carry their own copy of the same small helpers: a recursive collector of shown TextView texts by id, their own ways of tapping a view, and helpers that poke the backend's state. They also work around the app's one-tap-per-second throttle by sleeping for over a second. The copies are drifting apart, the sleeps slow the suite, and the duplication makes new tests harder to write. The wanted outcome is that the tests share one set of these helpers from the common test base, and that taps stop depending on real time.

In the Discover tab test there is a static texts(View, int, List) that walks the view tree, skips anything not VISIBLE, and appends the text of every TextView with the given id into a caller-supplied list. The Genres test has an identical copy. The shared base class AppTest already has a books(View, List) that does the same walk but is fixed to R.id.tvTitle. Taps go through AppTest.tap, which climbs to the nearest ancestor with a click listener and calls performClick, and nothing more. Because the app drops clicks that come less than a second apart, the Discover test sleeps 1100 ms before tapping a tag chip, and the Library test has its own click that performs the click and then awaits.

The root cause is that the base class offers an incomplete helper set, so each test reinvents what it lacks. I want one texts(View, int) in AppTest that builds its own list and returns it, and books(Activity) rewritten on top of it with R.id.tvTitle. Returning a fresh list removes the repeated new ArrayList<>() argument at every call site; the recursion then has to add the children's results into its own list rather than share one accumulator, which costs a few more lists but keeps the order unchanged.

For tapping, I am replacing tap with click in AppTest. Before the tap it idles the main looper so pending layout and posts are settled, then it climbs to the handling view as before, then sets ThrottleUtils.lastTime to 0 so the throttle never swallows the click, performs it, and idles the main looper again so the started activity or posted work is visible right after. Resetting the throttle's timestamp is better than sleeping: it is deterministic and costs nothing. The alternative of making the throttle injectable or disabling it globally would touch app code for a test concern; the field is already reachable from tests, so resetting it per click is the smallest move. The renaming also lets me drop the Library test's private click and find, using the shared text helper instead.

Other pieces moving into AppTest are guest(), which looks up this device's guest on the backend by DeviceUtils.getDeviceId, and addBooks(genre, count), formerly private to the Genres test, now returning the ids it created so callers can open those books. That needs imports of RuntimeEnvironment, DeviceUtils and server.State in the base class, and those imports can leave the individual tests. In Discover, the ViewGroup, TextView and ArrayList imports become unused and go; in Genres, the copies of texts and addBooks and the State import go.

Edge cases: texts still returns an empty list for an invisible root, so a subList(0, 4) on the New Arrivals strip depends on the tall-screen qualifier laying out enough items, as before. Idling before the click matters where a prior await left posted work; idling after means getNextStartedActivity is populated without extra waiting. Tests that intentionally route IO through a captured scheduler, as in the Genres test, still control background work themselves, since click only drives the main looper.

The tests should keep pinning the same behaviour: the strip's titles in order, rank badges 1–3 and 4–6 in the first two ranking columns, the ranking book opening with extra-entity 1006, and the tag chip opening the tag list page for Magic, now without the sleep. The error-retry flows for the Discover and Male tabs should still recover after a click on the error text.